The abstract method in FormulaRenderer that returns the label id for a line's coefficient A is named getNegatedValue. That name is misleading because it sits beside getCoefficientB and getCoefficientC. Rename it so that all three coefficient lookups have consistent names and callers read correctly.

Today buildQuadraticEquationDetailed gets enumIdx5 from getNegatedValue(enumIdx1), right next to getCoefficientB and getCoefficientC on the same index. Nothing in that use involves negation: the method hands back the label id for coefficient A. That is the only reason LineSolver needs a comment explaining that A's label comes from getNegatedValue. I want to rename the abstract method to getCoefficientA. I could add a new method and keep the old one as a forwarding alias, but that leaves two names for one thing. So I am doing a plain rename with no change in behaviour.

Everything that overrides or calls the method has to move with it. That covers the overrides in GeometryFormulas (both the switch-based one and the one returning -1) and in CircleShape. It also covers the callers in LineSolver and GeometryFormulas. The javadoc and the LineSolver comment should name the new method. Any remaining references elsewhere still need a search. The returned values do not change, so a test only needs to confirm that line coefficient A labels are the same as before.